The Maghrib time used for the MABIMS check comes out hours off. Solar noon is not computed for the observer's local meridian, so the sunset moment, and with it the crescent-visibility decision, is wrong. The sunset calculation should give the correct local time for the configured eastern longitude.

meanSolarNoon follows the sunrise-equation pattern: round the day count n from julianDay, then add back a fixed base. The fraction 0.2955474861111111 is the observer's longitude over 360, about 106.4°. That is east, so it should count as a negative west longitude. The rounding step subtracts it instead of adding it. The base 2.451545296447486E06 also has it with the wrong sign, because its offset from 2451545 is 0.0009 plus that fraction, not 0.0009 minus it. The transit therefore lands near the noon of 106.4° west, about fourteen hours from local noon, and the mean anomaly, sunset hour angle and Maghrib all inherit the error.

I will add the fraction inside the round and fold 0.0009 minus the fraction into the base, giving 2.451544705352514E06. The base stays a literal, as the rest of the method uses, and I won't pull out a named longitude. A test should take a known date and check that meanSolarNoon's day fraction is near 0.705, which is about 12:00 at UTC+7. It should also check that Maghrib matches a published time within a minute or two, including a date near a conjunction. Separately, PrayerTime now derives hours and minutes from the shifted, normalized value.